The network entities, including the user profile entity, annotate their JSON field names with an unclear alias, `c_2` imported from `ay`, rather than Gson's own annotation. This makes the serialization mapping hard to read and to trust. Every entity should use Gson's standard annotation directly and keep the same JSON names.

Today UserProfileNetworkEntity marks each property, from full_name through poll_details, with `@c_2(...)` from `ay`. Its sibling entities do the same. The name says nothing about what it does, so a reader has to trust that it behaves like Gson's SerializedName. I want the code to state its intent by importing `com.google.gson.annotations.SerializedName` and using it with exactly the same string keys. Field names, types and nullability stay as they are, including the nullable lists the class comment warns about, so the JSON contract should not move. A wrapper or a typealias would only keep the indirection, so I'm not using either.

The same swap goes across every entity that imports `ay.c_2`. The call-site forms stay as they are: `value =` named arguments, and the `@field:` use-site target in TemplatesResponseData. After the sweep, whether `ay.c_2` is still needed anywhere needs a look. A test should deserialize a sample profile JSON and check that each field is filled, and that a missing list comes back null.